After a pull-to-refresh or a new search, the inbox sometimes shows emails that do not belong to the new list. This happens when a next-page load is still in flight as the refresh starts. That older page can arrive after the cache has been cleared and get stored into the fresh list. This can also happen across different lists, for example a previous search. Page loads should be handled one at a time. A refresh should only clear and reload once any page already on its way has been stored, so the refreshed list holds only what the refresh returned.

Both loading paths in EmailsBoundaryCallback follow the same pattern. One is the end-of-list path that fetches the next page. The other is the first-load/refresh path guarded by `mutexLocked`. Each launches in `viewModelScope`, switches to `Dispatchers.IO`, reads the page token from `inboxRepository`, and calls `getEmails(...)`. It then hands the result to `thenAccept`. That callback runs whenever the future completes, so the `withContext` block finishes long before the emails are stored. Nothing orders a refresh's cache clear against a next page that is still pending. The `mutexLocked` flag only covers the first-load path of a single callback instance, not the next-page path or a callback belonging to an older list.

I want fetching and storing a page to be one serialized step. I'll replace `thenAccept` with `await()` followed by `let`, so the result is handled inside the coroutine. I'll also wrap each IO block in `withLock` on a single `Mutex`. The mutex lives in a companion object, not on the instance. The stale page can come from a different list's callback, so a per-instance lock would not help. Making `mutexLocked` broader would not work either. It is a plain flag checked on the main thread, and it cannot make a refresh wait for work that has already started. Because the refresh path clears the cache inside the lock, any page already being fetched is stored first and then wiped.

Early exits need adjusting. The "-1" token case currently returns from `withContext`; it will return from `withLock` instead, which still posts `SUCCESS_FINISHED` and releases the lock. Resetting `mutexLocked = false` and setting `isNotFirstLoad = true` stay inside the result handling. They now run before the lock is released. If the future completes exceptionally, `await()` throws. `withLock` still releases the lock in that case, but whether `callState` and `mutexLocked` are left sensible on that path still needs a look. I also need to confirm that the `kotlinx.coroutines.future` extension is available in the project's coroutines dependency.

A test should hold a next-page `getEmails` future open, then start a refresh, then complete the older future. After everything settles, the cache should contain only the refresh's emails. A second test should show that a "-1" page token releases the lock, so a later load in another callback still proceeds rather than hanging.